In the service's `onNewHeaders` callback, the string builders for the stream name, description and bitrate are named `stringBuilder1`, `stringBuilder2` and `stringBuilder4`. The numbers say nothing about which ICY header each one holds, and the gap in the numbering adds to the confusion. The genre and ice-audio-info builders next to them already have descriptive names. The name, description and bitrate builders should get names that match their headers so the method reads clearly and is easier to maintain. Logging, notification updates and `streamInfo` must behave exactly as they do now.

`onNewHeaders` builds a space-separated string for each header list it receives: name, description, bitrate, genre and ice info. It logs each one. When the name string is non-empty, it updates the notification with "EN VIVO" plus the name and sets `streamInfo` to the name followed by " / Genero - " and the genre. The builders for genre and ice info are already called `stringBuilderGenre` and `stringBuilderIce`. The other three are numbered, and there is no 3. With the numbers, I have to trace each builder back to its loop to know which header feeds the notification. That matters most in the `isEmpty` check that decides whether `streamInfo` gets overwritten.

I'll rename them to `stringBuilderName`, `stringBuilderDesc` and `stringBuilderBitrate`, following the pattern already used for genre and ice. I considered a helper that joins a list with spaces. That would tidy the five near-identical loops, but it changes how the strings are built. It also mixes a refactor into what should be a rename with zero risk. I'm leaving the loops, log messages, condition and `streamInfo` format untouched.

Every use of the three builders has to change together. That covers the appends inside the loops, the "Icy-name", "Icy-description" and "Icy-br" log calls, the emptiness check, the `updateNotificationText` call and the `streamInfo` assignment. Missing one would either fail to compile or, if the name collides with something else, point at the wrong builder. I still need to check that the new names don't shadow any field in the class. There's no behavior to pin down with a new test. The check is that the code compiles, and that for a given set of headers the log output, notification text and `streamInfo` come out the same as before.